The answer screen for LEI practice has a few confusing names, plus one needless cast. The local list returned by getQuestions() is called "practiceItems" although it holds questions, not items. The onSubmit callback parameter is named "mNewQuestions", which reads like a member field. The audio-tag comparison casts to ImageView for no reason. The cleanup should make the code read correctly and change no behavior.

In the scoring code, mLessonLEIPracticeItem.getQuestions() fills a local called practiceItems. The loop then pulls LessonLEIPracticeQuestion objects out of it, and later the score divides trueNum by its size. The name mixes up the item with its questions. I'm renaming it to practiceQuestions everywhere it appears: the declaration, the loop bound, the get(i) call and the score division. The division stays the same: trueNum over size, times 100, in the else branch. The onSubmit override takes an ArrayList<Question> whose "m" prefix suggests a field. The body is empty, so renaming it to recordQuestions is purely cosmetic, and nothing else in the method needs to follow.

In the audio click handler, mAudioPlayingView is compared with audioView.getTag(R.id.lei_practice_audio_tag_imageview) using !=. That is a reference comparison, so casting the Object from getTag to ImageView adds nothing. A cast can't change identity, so dropping it keeps the stop-then-start behavior when a different audio view is tapped. It also removes a possible ClassCastException if the tag ever held something else. Since none of this changes logic, there's no new behavior to test. A quick check that scores still compute correctly and that switching audio playback still works is enough. I'll also make sure no other references to the old local name remain in the method.